When a content update fails partway, the files that did download are already placed under the user data root even though the TOC and timestamp are not installed. The installed content then no longer matches the installed TOC. Files from an update should appear only once the whole update succeeds. A failed update should leave nothing of itself in place and be fetched in full the next time.

Today `downloadNewContent` fetches the remote TOC, collects the paths missing locally, and calls `download(path)` for each. That call probably writes straight into the user data root. On an exception the loop logs, sets `ok` to false, and carries on with the remaining files. Only installing the TOC and its timestamp is gated on `ok`. So after one failure, every file that did arrive is already in place while the old TOC is still installed, and content shows up that the installed TOC does not list. I want a staged update. Each file goes to its own temp file through a fetch that takes a destination. The files are copied into `userDataRoot` only when every fetch has succeeded, and the temp files are deleted either way.

I also stop the loop at the first failure, since a failed update places nothing. The arrived list and the missing list then stay aligned by index, because a temp file is added before its fetch. If the fetch throws, that temp file is still in the list and gets deleted. Parent directories must be created before each copy. I still need to check whether a `fetch(path, File)` already exists or has to be split out of `download`. The test should serve one of two files, run an update, and assert that there is no timestamp, no TOC, and neither file under the root. It should then serve the second file, run again, and assert the timestamp and both files.